This repository class still refers to the feature-flag check and the logger by old names and packages that no longer line up with the rest of the app, which now uses one shared flags class and one shared logger. It needs to use those same shared helpers so the project builds against a single set of them. Behaviour must not change: the journal flag should still decide whether cart_guid is stored and which meet query runs, and the SQL text should still be logged before each query.

Right now the repository gets its logger from app.logging and checks the journal mode through FeatureFlags.isJournalEnabled(). That flag matters in two places. When an item is built, cart_guid is always read from the cursor but only set on the item when the flag is on. In queryMeets, the flag sends the call to queryVisitorMeets, which ignores isArchived, offset and maxCount. Otherwise the call takes the paged path, which adds a LIMIT clause. Each of the three query paths logs its SQL text through Logger.debug with the tag "MEETCARD_PROVIDER" before calling rawQuery.

The rest of the code base is moving to one FeatureFlags in app.config and one Logger in the logging package, so this file has to follow. In the shared class the journal check is called hasJournal(), and the logger call I plan to use is Logger.log(tag, message). I still need to confirm that method exists with that signature. I could add an isJournalEnabled() alias or a debug() wrapper so this file stays as it is. I would rather not. The point of the cleanup is a single set of names, and aliases would let the old ones spread again. So I rename the three logger calls and the two flag checks directly.

In this build hasJournal() returns false, so the paged query with LIMIT is the one that runs and cart_guid is not stored. That outcome has to stay the same. A test should check both settings of the flag. With it off, queryMeets should honour offset and maxCount and items should have no cart GUID. With it on, the visitor query should run and cart_guid should be set. Callers such as MeetCardsListFragment should not need any change.